When the user is bowling and the next over is due from a bowler who has already used his full quota of overs, the game does not stop to let the user pick a different bowler. It simply carries on, whether the user is playing ball by ball or simulating the inning. The game should pause before that over and open the inning players dialog so the user can choose who bowls next. The bowler's end being replaced should be the one for the coming over, not something derived from the inning number.

Today the fragment reacts to a fixed set of pending actions: declare, new inning, and the two recharge prompts. The recharge-bowler prompt is raised in the view model only when the next bowler's energy is low. Nothing covers a bowler who has used up his overs. In `onBallTypeSelected` only three actions stop the ball, so any other state falls through to `playBall`. The simulate path goes straight on to `simulateInning`. The view model's `bowlingInning` is set to the inning number, and `onSelectInningPlayers` probably passes it to `showInningPlayersDialog` as the end to replace. That is the wrong value for picking the bowler of the next over.

The view model is getting a new action value, `chooseBowlerAction`, and an `askForBowler` check. That check runs at the end of an over and again before the first ball of an empty over. `bowlingInning` becomes a getter on `currentInning.currentBowler`. On my side I handle the new action in all three places the fragment dispatches on the action: the action handler, `onBallTypeSelected`, and the simulate button. Each of them opens `onSelectInningPlayers`. In `onBallTypeSelected` it has to return early like the other three, or the ball gets played anyway. I reuse the existing inning players dialog instead of adding a new picker, because it already returns the selection to this fragment. I also update the comments: "four actions" in `onBallTypeSelected`, and `showInningPlayersDialog` now receives the end of the bowler to replace.

Edge cases: the low-energy prompt still takes priority through the existing branch, and Switch Bowler leads into the same dialog. A simulated inning must stop when a pick is needed and continue after it. A test should simulate whole innings, pick a bowler each time the game asks for one, and reach the end-of-inning and result dialogs without getting stuck.